In the liked-topics list, load-more is marked finished as soon as the next-page request is sent, before any data comes back. If that request fails, the footer does not show a failure and the page counter stays advanced. Tapping to retry then skips the page that failed. Load-more should finish only when the result arrives, and a failure should be shown so the same page can be asked for again.

Right now the delayed load-more runnable increments `page`, calls `presenter.queryGovTopic(groupType, page + "", pagesize + "")`, and immediately calls `adapter.loadMoreComplete()`. The query is probably asynchronous, so the footer is marked done before anything comes back. On error, `queryGovTopicError` only dismisses `iosLoadDialog`. The adapter never hears of the failure, and `page` keeps pointing at a page that was never loaded.

I'll move `loadMoreComplete()` into the success callback, after `notifyDataSetChanged()`. In the error callback I'll step `page` back and call `adapter.loadMoreFail()`, so a tap on the footer re-requests the same page. The decrement is guarded with `page > 1` so page never drops below 1. That guard also covers a failed first-page or refresh load, where there is no load-more to undo.

A test should check two things. After a failed load-more, a retry asks for the same page number. The footer shows its fail state, not done.